The drop box creation test in DropBoxIT does not use the wizard the way a user does. It posts hand-assembled parameters straight to the wizard actions and then builds the view URL itself from the entry name. So it would still pass if the rendered forms lost fields, named their buttons differently, or if the finished page's launch button pointed at the wrong place. The test should go through the wizard's actual pages and forms: fill in the details, add bob as a submitter, save, then open the drop box from the launch button on the confirmation page.

Right now the test calls postWithStk on dropBoxBasicInfo.action and on dropBoxSubmitters!save.action with parameter lists I typed out, including dropBoxOpenHour, dropBoxCloseHour and dropBoxSubmitters set to BOB. After that it fetches viewDropBox.action with an entryName it put together as "/alice/" + title + ".xapp". Nothing here reads the forms or links in the HTML the server sends back. The forms could drop inputs or rename submit buttons, the members list could break, and the launch link could be wrong, and the test would stay green. The only checks on the first page are that XM_TEXT_NEW_DROPBOX_SUBMITTERS appears and that the title appears in a value attribute.

I want to fetch the first wizard page with getWithStk, then use WebClient.form to pick a form by its name out of each returned page. I set only the fields a user would type and choose the submit button a user would press. On basicInfoForm that means the title and description, then method:doNext. On the submitters page, in addMemberForm, I enter BOB into dropBoxMemberIDsToAdd, press action:dropBoxSubmitters!refreshMembers, and then post the refreshed addMemberForm as it stands to save. The open and close hours then come from whatever defaults the form already carries. I pass null to choose for the button value, which probably means the button's own value is used. I still need to confirm that the form helper behaves this way.

On the final page I check for XM_DROPBOX_CREATED and also that no "<form" remains, so a wizard that quietly stayed on a step does not count as success. The launch button's target sits inside an HTML-escaped window.open(&quot;...&quot;) call. I pull out the path that starts with /viewDropBox.action using a non-greedy match, assert that the match was found, and open that path with l_alice.open. That needs Matcher and Pattern imports, which I should check are present.

The checks on the view page (statusOpen, the description, isDropBoxAdmin=true) stay the same. The later edit steps keep building l_box by hand, and that is fine for now.